The debug panel has a mock data switch, but turning it on does nothing. Every generation started from the app still asks the server for a real result, because the request always says "not mock". That makes the switch misleading, and testers cannot get quick mock generations without spending real tokens. While the switch is on, new generations should ask the server for mock results. When it is off, they should behave exactly as they do now. A test should show that a generation with the switch on succeeds against a server that only serves mock generations.

Today `GenerationRepository.createTrack` hands `mock = false` to `remoteDataSource.generate` unconditionally, so nothing upstream can change it. `MusicGenerationManager` already takes a `DebugRepository` in its constructor, but that interface is empty, so the manager has no way to read any debug setting. The debug panel's flag is stored in prefs and never reaches the request. That is the whole cause: the value is dropped between storage and the network call.

I want the flag read once per generation in the manager and passed down. So `DebugRepository` gets a suspend getter for the mock data flag. `DebugPrefsDelegate` is the implementation, and it takes `ConsentPreferences`. The getter that delegate exposes is called `getMarketingConsent`, so I match that name on the interface and document it as the m_d_m mock flag. The name is unclear for what it does, but the delegate already uses it. `createTrack` gains a plain `mock: Boolean` parameter that replaces the hardcoded false. I'd rather the repository take a value than depend on `DebugRepository` itself. It stays a thin request builder, and its own tests can pass false explicitly. The manager already holds the debug dependency, so reading it there adds no new wiring. The call is a suspend read made inside the existing generation path, right where the other arguments are assembled.

Every place that builds a `MusicGenerationManager` or implements `DebugRepository` now has to provide the getter. In `FirebaseMessageServiceTest` the anonymous object returns false. `GenerationRepositoryTest` passes false as the new trailing argument. In this test file's `manager` helper, I add a `debug` parameter that defaults to a stub returning false. Existing tests keep their behaviour, and a new test can inject the real delegate. Any other implementor of the interface probably needs the same treatment, and the compiler will point to it.

Edge cases: with the flag off the request must be identical to before, which the false defaults preserve. The flag is read when a generation starts, so flipping it later affects only later generations. That seems right for a debug switch.

The new test should exercise the real path: real prefs, real delegate, real manager and repository, against a fake server. `MusicServer(tokensPerUser = 0)` answers only mock generations, so success there proves the flag reached the request. I stop Koin and restart it pointed at that server's URL. I build a `ConsentPreferences` on a fresh datastore and set the flag true. I give the manager its own `WorkManagerImpl` so it doesn't clash with the process-wide one another test initializes. After `startGeneration`, I poll `fetchMusicPage` until items appear, under a 10_000 ms `withTimeout`, and assert the page isn't empty. If the flag were ignored, the server would refuse and the poll would time out.